The partner (partícipe) validation has several faults. Its log lines are filed under the distributed-dividends validator, so they are hard to trace. The partners' participation percentages are summed as floating-point numbers, so exact decimal totals can drift. A missing partner identification type can crash the check. And an identification that is already rejected for the foreign tax-ID person type also gets a second "not valid" error. I want one clear message per problem, an exact decimal total for the percentages, and logs attributed to the right validator.

Today `ValidacionParticipes` builds its `LOGGER` from `ValidacionDividendosDistribuidos.class`. That looks like a copy from another validator, and several sibling validators carry the same mistake. Anything this class logs therefore shows up under the dividends validator's name. The fix is to point the logger at its own class, and I am making the same fix in the sibling validators.

The percentage total is kept in a `Double` that starts at `new Double(0.0)`. Each partner's `porcentajeParticipacion` string is run through `Double.valueOf` and added to it. Binary floating point cannot represent most two-decimal values exactly. A set of shares that adds up exactly in decimal can therefore come out slightly off, and whatever later reads the total sees a wrong number. I will build the total as a `BigDecimal` from each string and add them. The string constructor keeps the decimal value exactly. Using `BigDecimal.valueOf(double)` after parsing would only carry the binary error forward.

Bad input behaves as before: a non-numeric string still throws `NumberFormatException`, and a null string still throws. The code that reads the total after the loop still needs a look, because it must now work with a `BigDecimal`. A plain `==` or a Double method would not carry over.

In `validarTipoIdTributariaExterior`, every branch calls `tipoIdParticipe.equals("E")`. A partner with no identification type therefore throws a `NullPointerException` instead of returning early or producing a message. Turning the comparison into `"E".equals(tipoIdParticipe)` handles null and keeps the meaning for every other value.

The catalog check against "TIPOINFORMANTE" sits after the if/else-if chain, so it runs whether or not an error was just reported. For an "E" partner with no foreign tax-ID type, the code reports the missing value and then also asks the catalog about null. For a non-"E" partner who supplies one anyway, it reports "not permitted" and may then add "not valid". Making the catalog check the last `else if` limits it to the one case that remains after the early return: an "E" partner with a non-null value. That is the only case where checking validity makes sense.

Tests should cover the following. A set of decimal shares that sums exactly in decimal, such as 33.33, 33.33 and 33.34, must produce an exact total. A null `tipoIdParticipe` with no foreign type must return without any exception. An "E" partner with no foreign type must get only the "obligatorio" error. A non-"E" partner with a foreign type must get only the "No se permite" error. An "E" partner with a value outside the catalog must get the "no es válido" error, and one with a catalog value must get none.